AppViewModel and the lazy LiveData sources around it still refer to library types and calls by short, unclear names: androidx.lifecycle.o, d.c.v, and calls such as .a(), .b() and .d(). These do not match the public LiveData and RxJava 2 APIs that other parts of the package already use, such as MutableLiveData and Single. The code is hard to read and hard to check. It probably does not build against the real libraries. The view model should express the same behaviour through the standard library types and method names, the same way the rest of the package does.

Today the view model holds signInStatus and channelTitle as androidx.lifecycle.o fields, each created with an empty constructor. setSignInStatus and setChannelTitle push values through .b(...). subscribe and fetchSubscriptionId read the current account with getGoogleSignInAccount().a() and do nothing if the account is null. Otherwise they build a d.c.v request from the subscription repository using a credential from googleAuthApi. They move it onto AndroidSchedulers.mainThread() with .a(scheduler), wrap it in bindUntilCleared, and start it with .a(consumer, errorConsumer). Every step is correct in intent, but none of the names tell a reader which LiveData or Rx operation is meant.

The need is to name each call after the library operation it performs. The context makes each one clear. The o type is created empty, written to and handed out as LiveData, so it is MutableLiveData. Its .b(value) is the synchronous write, setValue. The .a() on the account LiveData returns the current value, so it is getValue. The d.c.v type is a one-shot async result, so it is Single. The .a(scheduler) on it is observeOn, because the scheduler is the main thread and results have to reach the UI there. The two-consumer .a on the bound request is subscribe. Sibling files in the package, such as AdMessageLazy and LaunchDestinationLazy, already use MutableLiveData. Matching them keeps the package consistent.

Some alternatives look plausible but would change behaviour. setValue is right over postValue: postValue would defer the write to a later main-loop pass and could merge quick updates, while the current setters probably run on the main thread and expect the write to happen at once. That is worth confirming at the call sites. subscribeOn would be wrong for the scheduler call, since it would change where the repository work runs instead of where results arrive. I also leave the method bodies as they are. The pairing of subscribe with getSubscription and of fetchSubscriptionId with deleteSubscription is unclear and needs a separate look, not a quiet rename here.

The class needs imports for MutableLiveData and io.reactivex.Single. I also need to check that bindUntilCleared in AutoDisposeViewModel has overloads for Single and Observable, and that what it returns offers subscribe(Consumer, Consumer). The lazy sources that feed the delegates need the same treatment: VideoCategoryListLiveDataSource, SignInStatusLiveDataSource, GoogleAccountLiveDataSource and AdNativeIdLazy. Their types have to line up with the LiveData getters here. The consumer classes, such as EmptySubscriptionConsumer and SubscriptionIdConsumer, probably implement io.reactivex.functions.Consumer, and that should be checked.

A test should fix the behaviour in place and not the names. Run it under InstantTaskExecutorRule with the RxAndroid main scheduler replaced by a trampoline. Then setSignInStatus(true) should make getSignInStatus() report true, and setChannelTitle should update its LiveData right away. With no signed-in account, subscribe and fetchSubscriptionId should never touch the repository. With an account, each should call its repository method once with the credential from createCredential and deliver the result to the matching consumer.